There is no test showing that switching to another city actually opens that city's database file. If the app keeps serving the previous city's data after a switch, users see the wrong menu and taxi numbers. I want a test that pins this down for Bandung.

AppDatabaseTest already builds databases and reads values through the DAOs. It uses a disk executor so blocking calls run off the main thread. Nothing in it checks AppDatabase.switchDatabase against a second city's prebuilt file. I want a test that installs the Bandung file with PreBakedDbInstaller, using the file name from CityUtil.getDbFileName. It then switches to that file and checks values that only Bandung's file would hold.

I pick two such values. The "Menu" lookup content should have "Train" set to 0, which probably differs from the default city, whose menu likely includes trains. The first phone for taxi company 1 should be "(022) 756 1234", and (022) is Bandung's area code. If either check fails, the switch reused the old file or the old instance. The returned database goes into the shared `db` field, probably so existing teardown closes it. Whether that teardown also deletes the installed file still needs a look, so later tests are not affected.